Across the business-logic classes (reminder, home, label, friend selection and others), almost every call to fetch a database implementation, another biz object or a display helper is wrapped in an explicit cast to the same interface that was just requested by class. This clutters the code, makes long calls hard to read, and is inconsistent with places that already call these helpers directly. The wanted outcome is that these lookups read as plain, typed calls everywhere, with behaviour left exactly as it is today.

Right now the reminder biz calls things like impl(IBirthdayDB.class) and impl(IScheduleDB.class) and immediately casts the result to IBirthdayDB or IScheduleDB before calling getCustomerBirthdayNotLocalID, addLocalBirthday, getScheduleNotLocalID, addLocalSchedule, deleteLocalSchedule, deleteLocalShcedule, updateLocalSchedule and so on. It does the same for biz(IReminderServiceBiz.class) before calling rekonAllBirthdayComplete. The schedule rebuild alone repeats the cast pattern seven times, two or three per step, and in each case the cast type is just the class literal passed in.

The casts look redundant. In the same codebase, calls such as biz(IHomeBiz.class).startHandler() and biz(ILabelDetailBiz.class).getLabelClient(id) already compile without a cast. That means biz, and probably impl and display too, hand back the requested interface type. The casts then add nothing at runtime. They only make the lines longer, and they invite a mismatch: someone could copy a line and change the class literal but not the cast, or the other way round, and the compiler would not always catch it.

I am keeping this purely mechanical: drop the cast and the extra parentheses, and leave the call itself unchanged. I considered two other options. One is to pull impl(IScheduleDB.class) into a local variable in the schedule method, since it is looked up several times. That changes how often the lookup runs, and I don't want to rely on whether impl caches or creates instances. The other is to touch the accessor signatures, but they already appear to be typed, so there is nothing to fix there. A narrow cleanup keeps the change easy to review.

The edge cases are mostly syntactic. Some calls are split across lines, such as the IIMDBNew lookups in HomeBiz before getConversionNF and updateNFCon. There the method chain has to stay attached to impl(...) once the wrapping parentheses go. Expressions that combine results, like num += ... getNewFCount() or the sum of getTotalUnreadCount() and getNewFCount(), keep the same return types, so arithmetic and assignment are unaffected. The control flow stays exactly as it is, including the reset of num for tab 0 and the recommend == 1 guard on rdPush. So does the rule that only the full birthday rebuild, with isUpdateTime true, writes birthdayRekonTime.

The same pattern appears in HomeBiz, SelectFriendListBiz, LabelDetailBiz and LabelBiz, where it covers ITagDB, ICustomerDB, IUserDB, IRelationDiscoveryDB, ICycleDB and DialogIDisplay. I want to sweep the other biz classes the same way so the style ends up consistent. Each site needs a quick check that the cast type really matches the class literal. If one doesn't, removing the cast would change which methods resolve, and that site deserves a closer look instead of a blind edit.

For verification, the key check is that everything still compiles with no new unchecked or type warnings. Beyond that, the existing behaviour is what a test should hold steady. Running the birthday rebuild with isUpdateTime true and false should still show the stored rekon time updated only in the first case. The schedule rebuild should still notify observers once, after all three steps, when any step changed data. In the label screens, tag counts, renames and deletes should still behave as before, including opening the existing tag instead of creating a duplicate.